The view-binding code in PersonInformationInputActivity_ uses throwaway locals named view and view2 and a needless two-step cast. It is harder to read than it needs to be. Tidy it so the binding reads clearly, without changing how the screen behaves.

Right now onViewChanged looks up R.id.editText into a local called view, then casts it into inputField on a separate line. It looks up R.id.finish into view2, and if that is non-null it attaches a PersonInformationInputClick. Then it calls loadField. The names view and view2 say nothing, and the intermediate local for the edit text serves no purpose. I'll cast the lookup straight into inputField and rename view2 to finish. I'm not restructuring anything else. The null check on finish stays, and so does loadField running after inputField is bound.

Behaviour must stay identical. A wrong view type still throws on the cast. A missing editText still leaves inputField null. A missing finish button still gets no listener. The existing comments stay accurate. The same kind of cleanup of redundant casts and this-qualifiers is going on in the binder and activity classes, so this fits with that. No new test is really needed, but any check should pin down that the click listener is still attached when the finish view is present.